In the goods list, a row whose item has no delivery site and no usable delivery points can show the address of a different item. That happens because recycled row views keep their old place text. The place field should be empty in that case, so each row only ever shows its own address.

In getView, when getDeliverySite() is null, I parse getDelivery_points() with StringUtil.JsonTolist. If the resulting list has entries, I set place from the first entry's getPointAddress(). If the list is null or empty, place is not touched. The comment even says so. Because the adapter probably recycles convertView, the TextView can still hold text from whatever item last used that view. The user then sees a wrong address.

The fix is to clear place with an empty string in the branch where the list is null or empty, and to update the comment to match. I could hide the view instead, but that would need a matching show call on every other path. Clearing the text keeps the layout the same. The branch where the site is not null is outside this code and is unchanged. A test should bind a row that has a points address, then rebind the same view to an item with a null site and empty or invalid points JSON, and check that place is empty.